When the server answers a send-code request with an error status such as 503, the send-code button stays disabled and the user cannot ask for another code. An error status should re-enable the button and show the server's message, so the user can retry.

In `onResponse`, when the response has a body, the code handles the 200 case by posting a task that re-enables `sendCodeButton` after 60_000 ms. Any other value only toasts `response.message()`. When the body is null, nothing happens at all. Retrofit gives no `body()` for an HTTP error status, so a 503 falls into that silent path. The button, probably disabled when the user clicked it, stays off until the screen is rebuilt. Only `onFailure` and the delayed task ever turn it back on.

I re-enable the button right away in both error paths, the non-200 value and the missing body, and toast `response.message()` in both. A fresh timer would only make the user wait for nothing. The comment above the body check needs rewording to match. The registration screen's `CodeCallback` has the same gap and gets the same treatment. A test should build a `Response.error(503, …)`, run each callback after clicking the button, and assert the button is enabled again.